The job tests for the Me tab (messages, feedback, FAQ, about/share, update check) each carry their own copies of common steps. These include opening the main tabs and switching to a tab, tapping a list or grid item, finding a view by its text, reading the latest toast, and waiting on the looper for a callback from another thread. Other job test classes have near-identical private copies of the same steps, and they have started to drift apart. I want these tests to use one shared set of steps from the common test base. Their assertions and coverage must stay exactly as they are.

Today this test class has a private `fromMeTab` that opens `MainTabAct`, clicks the fourth tab view through the `TabHost`'s `TabWidget`, clicks the entry and follows what it starts. It also has a private `await` that settles the looper up to 100 times until a condition holds, and a recursive `textViews` collector. The message, FAQ and about tests reach through `getWindow().getDecorView()` for text. List and grid taps are done by hand with `performItemClick(getChildAt(i), i, i)`. The FAQ test loops over every TextView to find the question to tap. `OrderJobsTest` and `PracticeJobsTest` hold their own versions of the same tab opening, `withText` search and item clicking. That duplication is the real problem.

The base class is where these helpers belong, and I am adding them there. `tab(index)` opens `MainTabAct` once per test and returns the real tab content. `fromTab(index, entry)` resets `main`, opens fresh tabs, taps the entry (or the first item if the entry is an AdapterView) and follows. `pick(list, position)` taps an item, offsetting by `getFirstVisiblePosition`, falling back to the adapter's view when no row is shown, and then settling. I am also moving `await` and `withText` up, along with a `texts(Activity)` overload and a `toast()` shortcut. With those in place this class just calls `fromTab(3, …)`, `pick`, `withText`, `texts(activity)` and `toast()`, and its private helpers and the now-unused `TextView` and `MainTabAct` imports go away.

I am choosing a shared `fromTab` that takes the tab index over keeping a per-class wrapper such as `fromMeTab`. The wrapper would save only the literal 3, and the practice tests already use the same shape with other tabs. `fromTab` deliberately sets `main = null`. `checkForUpdate` calls it twice and needs a fresh `MainTabAct` the second time, because the update dialog appears on the main screen only after the seeded `apk_version` changes. Reusing the old instance would skip that check.

There are edge cases. `pick` settles after the item click, so the explicit `settle()` in `aboutUsAndShare` before reading the toast can go. In `checkForUpdate` the explicit `settle()` after the toast check stays, so that the test can assert no alert dialog appears. I keep `await(() -> ShadowToast.getTextOfLatestToast() != null)` literally, because the update library replies from OkHttp threads, so `ShadowToast` stays imported here. In the FAQ test `withText` returns the first TextView matching the question text, while the old loop kept the last match. That is fine only if the question text appears once. Probably it does, but I should confirm that when I run it. If `withText` returns null, `click` would fail with a null-pointer exception, the same way the old code would.

The base class gets a new `@After` that closes all windows and idles the main looper. Timers left running by earlier screens then cannot lay out views during the next test. `OrderJobsTest` loses its own `main` field and uses the inherited one. Its `details` helper becomes `pick(tab(tab).findViewById(R.id.gridView), position)` followed by `follow(main)`. `PracticeJobsTest` drops its private `fromTab`. Moving its helpers up may touch other files, which I still need to check.

The tests should pin down the same behaviour as before. Both message titles and the detail text are shown. An empty feedback is refused with its toast and nothing is stored. Trimmed content is kept. The FAQ answer is hidden until its question is tapped. The share grid gives the four expected toasts and closes the dialog each time. The update check behaves correctly for both the same version and a newer one. All five tests should pass unchanged apart from the helpers.